The wizard pages look up the shared portlet and provider models by retyping the literal strings "PortletModel" and "ProviderModel". These must match the controller's keys exactly. A typo compiles fine but fails at runtime with a null model. The key should have one definition that every lookup shares.

Right now PortletWizardController puts mPortletModel and mProviderModel into the TraversableContext under hand-typed strings. Each page then calls getDesignTimeObject with its own copy of the same string. That includes ProviderInfoPanel here and the portlet panels such as BasicInfoPanel, EventsPanel, ShowInfoPanel and CustomizeInfoPanel. The controller's comment already warns that pages "depend on these exact names", and EventsPanel notes it would fail with a NullPointerException without the model. A misspelled key is never caught by the compiler.

I'll give each model class its own KEY constant and use it for both the put and every get. This is better than one shared constants holder, because the key sits next to the type it identifies. The constants need to hold the same string values as today, in case anything else still looks the models up by literal. That needs a check. The provider model is stored only on the first-portlet path, so ProviderInfoPanel still relies on that condition. A test should store through the controller and read back through each key.